The baobab trunk placer is registered under the id "baobab_trunk_placer" in more than one trunk placer registry in the mod. One id should have exactly one registration, so that baobab tree features resolve to a single trunk placer type when the game loads.

This TrunkRegistry builds its DeferredRegister with `Registries.f_256963_` and the "nature_arise" namespace. It registers FANCY_STRAIGHT_TRUNK_PLACER, BAOBAB_TRUNK_PLACER and FALLEN_TRUNK_PLACER. The other TrunkRegistry, which also holds the willow placer, now takes over the baobab entry. `BaobabTrunkPlacer.CODEC` also becomes a MapCodec there, in the same form as the willow and foliage placers. If I keep the baobab entry here as well, two deferred registers claim the same id, which probably fails or becomes ambiguous at startup.

I am removing the entry from this registry rather than from the other one, because the other one is where the MapCodec-based placers now live. I still need to check which TrunkRegistry `BaobabTrunkPlacer.type()` resolves against. The fancy straight and fallen entries that remain here also need the same review.

A test should confirm three things. The game starts with baobab_trunk_placer registered exactly once. The placer's `type()` returns that registered object. A baobab tree feature decodes and places its trunk.